Java callers that build view-model state, such as the schedule's records, cannot currently turn a Kotlin flow into a shared state held in a coroutine scope. They need one entry point taking a flow, a scope, a sharing policy and an initial value, returning a StateFlow.

CoroutineBuilders already collects small static bridges for Java code, such as startFallback, which just invokes a Function2 with a receiver and a completion. There is nothing comparable for sharing a flow as a state, so Java callers would have to reach into kotlinx.coroutines.flow.FlowKt themselves, with its raw generic signature. Other code now expects a StateFlow<Any?> (the SharedState alias), and TimeoutPolicy exists as a SharingStarted that delegates to WhileSubscribed. So the missing piece is a single call taking a flow, a scope, a SharingStarted and an initial value.

I will add a static stateIn that forwards straight to FlowKt.stateIn. It adds no logic of its own, matching startFallback's style. The raw types need @SuppressWarnings("unchecked"). The initial value may be null. A test should check that the returned StateFlow first holds initialValue, then the latest emitted value. With a TimeoutPolicy, it should keep the last value once subscribers leave.